When the backend returns fewer than five categories, the home screen's category buttons misbehave. Tapping a button with no category behind it (for example button 4 when only three exist, or any button when the list is empty) indexes past the end of the list instead of doing nothing. Drawing the buttons also assumes five entries. Buttons without a category should stay blank and do nothing when tapped. Buttons that have one should still show their image and open search.

Right now each of the five button click listeners in MainActivity calls openSearch with getCategoriesList().get(n).getId() directly. With a short or empty list that read is out of range, probably throwing and crashing the screen. loadCategoryButtons checks only that the list is non-empty. After that it reads positions 1 and onward unconditionally, so a one-, two- or three-item list fails there too. The fix is a size guard in each listener, so button n opens search only when the list has at least n entries; otherwise the tap does nothing. In loadCategoryButtons I return early once the list runs out, which leaves the remaining buttons with no drawable. Returning early keeps the existing sequential layout and avoids restructuring it into a loop.

The tests in CategoriesTest should cover both edge cases. For a three-item list with empty image URLs, button 3 should show the bundled ic_button_qoramol fallback and open search for id 3. Button 4 should have a null drawable, and clicking it should start no activity. For the existing empty-list case, where the backend fetch finishes with nothing, clicking button 1 should also start nothing, which pins down that the guard covers index 0. Button 6's dialog path is unaffected.